The product form screen can crash while totalling prices. When a selected item has no edited quoted price yet, its afterChangeValue is null. The combination, product and overall totals then fail instead of treating the item as quoted at its normal price. On top of that, when list rows are recycled, typing in the quoted-price field sometimes updates the wrong item, or the same edit runs several times. The totals should always compute, using the item's price when no quote has been entered, and each quoted-price field should only affect the item it currently shows.

In the bind logic of ProductFormAdapter, every bind attaches a fresh anonymous TextWatcher to holder.tvQuotedPrice with addTextChangedListener. Nothing ever takes one off. ViewHolders are reused, so a recycled row's EditText ends up with a stack of watchers. Each one closes over the item it was bound with. When the user types, all of them fire and write into items that may no longer be on that row. That explains both symptoms: wrong-item edits and repeated recalculation.

The fix I want is to keep a reference to the current watcher on the holder itself. I'll add a nullable quotedPriceWatcher field, default null, to ViewHolder. On bind, I build the watcher as a local value and remove the previous one if it exists. Then I store the new one and attach it. I considered detaching in onViewRecycled instead. Keeping the reference and swapping it at bind time is simpler and covers every path into bind, so I prefer it. The watcher's body stays as it is. Only how it is attached changes.

The crash is separate. Three places multiply quantity by afterChangeValue with a non-null assertion: the combination total loop, the product total loop, and the overall total method. In the overall method the assertion appears twice, once for totalQuotePrice and once for totalNonTaxPrice. For an item the user has not edited, afterChangeValue is probably still null, and the assertion throws. The quote for such an item should simply be its price. So in each spot I'll fall back to price when afterChangeValue is null, written as afterChangeValue ?: price!!, and then convert to double. I won't initialise afterChangeValue when items are created, because those items come from elsewhere and I'd have to check every source. A local fallback at the point of use is contained.

quntity and price keep their non-null assertions. They're already required by the lastPrice sums, so nothing new can fail on them. The "user" branch in the overall method has its own rule: product_form.afterChangeValue, unless that form is null or holds "0". That branch isn't one of the changed spots, so it keeps its current behaviour. The non-taxable add-on check, which dereferences istaxable, also stays as is.

One edge case: an empty-string afterChangeValue is not null, so it still reaches toDouble and would throw. The fallback covers null only. Whether the watcher can store an empty string is worth a look, but I'm not changing that now. I also need to confirm that no other place in the file reads afterChangeValue with an assertion, so the fix is complete.

Tests should cover three things. First, a checked combination or product item with a null afterChangeValue should give quoteprice equal to quantity times price, with no exception. Second, a mixed list through the overall totals should produce the right totalQuotePrice and totalNonTaxPrice. Third, in a RecyclerView test, binding the same holder to two positions in turn and then typing should change only the second item, and its recalculation should run exactly once.